In the person settings screen, changing the phone number or another profile field never shows the success toast and never saves the updated user info locally. That only happens when the server response fails to parse. A successful update should save the info and show the "修改成功" tip. A failed one should show nothing.

Right now the response handler parses `result` into a JSONObject and computes `b` from whether `code` equals "0". Then it ignores `b`. All of the follow-up work sits inside the `catch (JSONException e)` block: building the tip text from `phone` and the other fields, saving `ChUserInfor.instance()` as JSON under "userinfor" with `ChLocalUtil.saveStrToLocal`, and showing the toast. So the user only gets feedback when parsing throws. A normal success does nothing, and a malformed response wrongly reports success.

I'll move that block into the try body right after `b` is computed, and return early when `b` is false. Then a non-zero code skips the save and toast. The catch keeps only `printStackTrace`. I'm using an early return rather than wrapping everything in an if, to keep the nesting flat. A test should check three things. A response with code "0" saves the user info and shows the tip. A non-zero code does neither. Unparseable JSON shows no toast.